The key_preview layout hook that records each inflated preview, logs, and recolors all recorded previews does not build against the Scala standard library the project uses. It calls tuple accessors, the array-append helper, and an Enumeration value type by names that the library does not expose. Sibling hooks and the Popups$ object have the same issue. The hooks should build against the real Scala API and behave exactly as they do now, so that key-preview recoloring keeps working.

When key_preview is inflated, this hook pulls the TextView out of the argument tuple. It appends that view to keyPreviews, logs a message at the default level, and then calls updateKeyPreviewBackgroundColor so the new view is recolored too. The logic is fine. The trouble is the names it uses. It reads the element with tuple.b() and appends with Predef$.MODULE$.b(...).a(view, classTag). Neither of these is a public member I can find in the Scala library. They should be _2(), refArrayOps, and $colon$plus. The Enumeration$Value import is also wrong, because Java source has to name the nested class as Enumeration.Value.

I will switch to the real library names and leave the control flow alone. A null tuple still throws MatchError, and recording still happens before recoloring. I am also dropping the type arguments on AbstractFunction2 and extending the raw type. The apply method here probably works on Object arguments and casts, as the (TextView) cast suggests. The generic parameterization likely conflicts with that override, so the raw type is the simpler fit. Writing a typed wrapper would not fix anything, since the problem is only that the names do not resolve.

The same renames are needed elsewhere. In init$1 and init$2, tuple.a() becomes _1() and the array append is fixed the same way, and in init$2 BoxesRunTime.a(true) becomes boxToBoolean. In Popups$, ClassTag$.d() and h() become Int() and Boolean() in the constructor and method hooks, and ScalaRunTime$.c becomes typedProductIterator. The other files that change also need a check for the same pattern. A test should confirm the module compiles. It should then confirm that inflating key_preview adds exactly one entry to keyPreviews, and that the recolor pass includes the newly added view.